The composable lambdas in this file read the composer's composite key hash by touching the compositeKeyHashCode field on ComposerImpl directly. They do this in four places: three column layouts and one box layout. Other call sites in the project are moving to ComposerImpl's named accessors. While this file keeps its direct field reads, it stays tied to the composer's internal field layout and reads differently from its neighbours. Each site should get the hash through the composer's public accessor, and the hashed value and the surrounding layout behaviour must stay exactly the same.

Right now each of the four node-emitting branches in PromoContentLambda builds a modifier and a measure policy. Three use ComposeStateCache.columnMeasurePolicy and one uses BoxMeasurePolicy.boxMeasurePolicy. Each then computes hashCode as Long.hashCode(((ComposerImpl) composer).compositeKeyHashCode). After that it takes the current composition local map with getCurrentCompositionLocalMap() and wraps the modifier with CsatComposablesKt.applyInteraction. So the local map already comes through a getter, but the key hash reads the raw long field. That inconsistency is the whole issue in this file.

The motive is consistency with the composer's accessor-based surface. Other call sites are being moved the same way. ComposeLambda2 swaps compositeKeyHashCode for getCompositeKeyHashCode(). PagerItemContent and HomeContentSection replace short member names such as T, m(), h0(), S, l(), q0(), P(), n0(), e(), U() and d0() with getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode(), useNode(), rememberedValue(), updateRememberedValue(), changed(), shouldExecute() and startReplaceGroup(). Reading a field directly means any change to how ComposerImpl stores or exposes the hash breaks this file. Going through getCompositeKeyHashCode() keeps the file on the same surface as its neighbours.

I'll just call getCompositeKeyHashCode() and keep the Long.hashCode wrapper around it. The getter probably returns the same long, so folding it to an int keeps the value used downstream unchanged. I could instead make the field accessible or cache the hash once per lambda invocation. Caching would be wrong: each branch reads the hash at its own point in the composition, and the hash depends on where the composer is in the group tree. A value read earlier could differ. Field visibility is also not mine to change from here. Each read stays where it is, in the same order relative to getCurrentCompositionLocalMap() and applyInteraction.

On edge cases, the comment in the first branch warns that the order of the modifier chain, including stateHolder.observer, changes the resulting layout. I'm leaving the modifier construction alone, so that concern doesn't come into play. The casts to ComposerImpl stay as they are. One branch writes (ComposerImpl)composer without the space in its hash line, and I'll leave that spacing alone rather than mix formatting changes into this. I should still check that getCompositeKeyHashCode() is a pure read with no side effects. If it did anything beyond returning the stored value, calling it inside every emitting branch could matter.

Other places need a look too. I should search the project for any remaining direct uses of compositeKeyHashCode, and of the single-letter members being renamed in sibling files, because leftovers would either stop compiling or keep the inconsistency. Within this file, the lines after the hash in each branch are probably where the reusable node is started, created or reused, and finished. Judging by the sibling files, those calls may still use short names that need the same treatment, so I'll check each branch up to its node close.

For testing, the useful thing to pin down is that behaviour doesn't change. For each of the four branches, compose the lambda under a test composer and check that the emitted node tree and the key hash seen at node creation match what the direct field read produced. A recomposition test should also confirm that state saved under that hash, for example through the composition local map, is restored after the content recomposes. Running the existing screenshot or layout tests for the promo content in all four states would catch any accidental reordering.